The activity (steps) dashboard fragment no longer fits the paged-data setup the other dashboard tabs are moving to. It still hands pages to its adapter, loads pages by hand on scroll, and tears down its presenter, divider and tracer through calls that no longer match the shared adapter, presenter, decoration and tracer APIs. As a result it drifts from the active-minutes, sleep, calories and goal-tracking tabs. I want this tab to use the same paged-list lifecycle and shared list styling as its siblings. Data should flow through the paging source, and a scroll to the end should recover failed loads rather than fetch pages itself.

Right now `setData` gives the `PagedList<ActivitySummary>` to `mDashboardActivitiesAdapter.updateItems`. `onDestroyView` calls `mPresenter.cleanUp()` before `super.onDestroyView()`. The endless scroll listener's `onLoadMore` calls `mPresenter.loadMore()`. The divider is a `LineItemDecoration` set up through `setDrawable`, tracing starts with `startTrace("steps_view")`, and the end of view setup calls `mPresenter.loadData()`. The sibling fragments are moving to a paged-list adapter that takes lists through `submitList`. Their presenters own a data source that is set up with `initDataSource`, detached with `removeDataSourceObserver`, and retried with `retryAllFailedRequests` (`retryAllFailed` in the calories tab). They also share a `DashboardItemDecoration` with `setDivider`, and `initTracer`. This fragment has to follow suit or it drifts out of line with the shared presenter and adapter contracts.

The change in meaning that matters is `onLoadMore`. Once the paging library drives loading, the adapter probably pulls new pages on its own. Asking the presenter for more by hand would duplicate that work. What is left for the scroll-to-end signal is to re-issue requests that failed, so I route it to `retryAllFailedRequests`, the same as the active-minutes and sleep tabs. I keep the order in `onDestroyView`: the observer comes off before `super.onDestroyView()`, so the presenter stops posting into a view that is going away. I also keep the data-source setup where it is, after the binding block. Here it still runs when the binding or RecyclerView is null. In the active-minutes tab it runs inside that block, once the adapter and listener are attached.

A test should check three things. `setData` must hand the paged list straight to the adapter's submit path. `onDestroyView` must detach the observer before the super call. A load-more event must trigger a retry and not a page fetch. It should also confirm that the data source is set up once when the view is created, even with no binding.